Once billing SKU details load, the loading dialog on the store screen is supposed to be dismissed, but the check looks it up in the wrong fragment manager. The dismiss path can also act on a freshly created dialog that was never shown. The store should close its loading dialog reliably and never crash when dismissing.

When `skusWithSkuDetails` emits a non-empty list, the observer checks `childFragmentManager.findFragmentByTag(LoadingDSDialog.TAG)`. The loading dialog is probably shown through the activity's `supportFragmentManager`, not as a child of this fragment. If so, the lookup returns null and the dismissal branch never runs. I'll switch the lookup to `activity.supportFragmentManager` and keep the `isDestroyed` and `isFinishing` checks. I should still confirm where the dialog is actually shown.

The second issue is in the dismiss path. If the maintained fragment is null or being removed, `maintain.creator()` returns a fresh `LoadingDSDialog` that has never been added. Calling `dismiss()` on it risks an exception, or at best does nothing useful. I'll guard the call with `isAdded` and leave the recreation logic as it is. After that, `dismissDialogError` and the empty-list pop behave the same as before.

A test should cover two cases. First, a dialog shown via the activity manager is dismissed once SKUs arrive. Second, a stale or removed dialog goes through this path without throwing.